The car firmware update screen has two problems. It decides whether to download the ARM file by checking for a new car version instead of a new ARM version, so the ARM package can be skipped or fetched wrongly. Also, the background step that hands the local file to the uploader never reports a result, so the observers on the main thread never run. Both should behave correctly so updates finish.

In the download chain, the branch for `lastType < 3` fills in `url`, `expectedMd5` and `fileName` from the ARM fields (`getArmNewVersionUrl`, `getArmNewfileMd5`, `armFileName`). But it is guarded by `carInfo.hasNewCarVersion()`. So the ARM download depends on the car version flag, not the ARM one. If the car version is new and the ARM version is not, it tries to fetch ARM. If the ARM version is new and the car version is not, it skips ARM. The guard should be `hasNewArmVersion()` so that it matches the data the branch uses. I'm assuming that method exists on the car info class alongside the ARM getters. That still needs a check.

The second problem is in the `Observable.create` block that may call `presenter.uploadFile(updateFile)`. It never emits or completes, so whatever is observed on `AndroidSchedulers.mainThread()` waits forever. After the work is done I'll emit `sendFileInfo` and call `onCompleted()`. I'll emit in both cases, whether or not the upload ran, so the caller can tell them apart. Tests should check two things. First, that ARM downloads follow the ARM flag alone. Second, that the observer gets exactly one boolean and then a completion.